The energy report viewer test passes as soon as any PDFViewPager sits in the page container, even if it is a placeholder that was there before the PDF loaded, or one that got no space on screen. The test should confirm that the loaded PDF is actually shown with visible height.

Right now the test opens EnergyReportViewActivity and waits until the first child of ll_pdfView is a PDFViewPager. If that container already holds a pager when the activity starts, probably an empty one, the wait ends at once. The test then never checks that the real document replaced it. Nothing checks layout either, so a pager squeezed to zero height would still pass while the user sees nothing.

I plan to capture the child at index 0 before waiting. The wait then requires a PDFViewPager that is a different object from that initial child. After that I assert that its height is greater than 0, with a message saying the viewer has no room. I compare by identity rather than counting children, since the viewer replaces the view rather than adding to it. The file cleanup checks that follow stay as they are. If the initial child is null, the identity check still works.